The login screen's code builds its API requests in four places (automatic login, the login button, password recovery, and a later login inside a callback), and each one stores the request in a local variable named `tness`. That name is unclear and says nothing about what the variable holds, which makes the activity harder to read and maintain. The variable should have a descriptive name in all four places. Behaviour must not change.

In this activity there are four spots that build a JSON body, create an `ApiRequest` with either `ApiCall.LOGIN` or `ApiCall.RECOVERY`, and call `execute()` on it right away. In every spot the local is called `tness`. It is unclear what that name was meant to convey, and it gives a reader no clue that the object is a pending API call. This is purely a readability issue, since the variable is used only to call `execute()` once and is then dropped.

I'll rename each local to `apiRequest`, which matches the type and reads naturally. I considered dropping the variable and calling `execute()` directly on the new instance, but keeping a named local keeps the four spots uniform and changes less. Each variable is scoped to its own block, so using the same name four times causes no clash. That includes the one inside the anonymous callback, which passes `LoginActivity.this` rather than `this`. I'll leave the constructor arguments exactly as they are, along with the surrounding try/catch blocks and the `progressDialog` handling. I'll check the rest of the file for any other leftover `tness`. No other file needs changes because these are method locals. No new test is needed. A build plus a quick run through login and recovery is enough to confirm the requests still fire with the same payloads.